Drawing calls across the UI code pass bare integers such as 20, 24, 36 and 40 as anchor arguments. A reader has to remember the MIDP bit values to know where an image or string lands. Replace these magic anchors with readable Graphics anchor names so placement is obvious at a glance, with no change to what appears on screen.

In Screens, the framed-box routine draws the four corner images from GameCanvas.borderImages with anchors 20, 24, 36 and 40. Those are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. They pin the corners to (x, y), (x + width, y), (x, y + height) and (x + width, y + height). The numbers are correct, but nothing in the code says so. The same literals, along with 3, 17 and 33, appear in GameCanvas, Rand, Shop, Player and the UiResources text helper. I'll spell each one out as an OR of the Graphics constants. Those constants fold to the same compile-time ints, so behaviour stays identical.

The main risk is mis-decoding a value. 17 is TOP|HCENTER, not VCENTER. 3 is VCENTER|HCENTER. 33 is BOTTOM|HCENTER. Font.getFont(0, 1, 0) also becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The UiResources equality check against 17 has to compare against the same OR expression, so callers passing the named constant still reach the centred branch. Its comment needs rewording to match. The right test is a screenshot comparison before and after, covering the corner images and the soft-key labels.